The list-dialog adapter's click and radio-group handlers use cryptic local names (`data1`, `i`, `j`). `data1` is easy to mistake for `data`, which makes it hard to tell what gets passed to `mListener.onChange`. Please give these locals clear, descriptive names so the handlers read correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

In `MenuListDialogAdapter`, both `onChange` call sites fetch `getData()[position]` into a local called `data1`. One call passes `data` as the third argument and the other passes `data1`, so a reader has to stop and check which object each one means. The radio-group listener names its callback parameter `i` and the mapped selection `j`. It compares `j` with `selectIndex`, stores it, and then updates `tvDesc` from `childData`. None of these names say what the value is.

I rename `data1` to `currentData`, `i` to `checkedId` (it is the checked button id matched against `R.id.rb_left` and the others), and `j` to `newIndex`. I keep every expression and argument as it is. In particular, the first call site still passes `data` as the third argument. Changing that would alter behaviour, not just naming, so whether it should receive `currentData` needs its own check. The lambda parameter `radioGroup` still shadows the outer view. I leave it because renaming it gains little here. Nothing outside this file refers to these locals, so there are no other edits. No new test is needed beyond confirming that the existing selection and callback behaviour is unchanged, for example that `onChange` gets the same position, index and object as before.